Withdrawing a decimal amount such as 10.5 yuan on the withdrawal screen fails today, because the amount is treated only as a whole number. Users should be able to withdraw fractional amounts as typed, with the minimum of 1 still enforced.

In PutForwardActivity the amount check calls Integer.parseInt on the price_edit text and rejects anything below 1 with the "提现金额需大于1元" toast. An input like "10.5" is not an integer, so parseInt throws a NumberFormatException and the withdrawal never goes out. That is the cause. I plan to parse with Double.parseDouble instead, which keeps the same bound: values below 1, such as 0.5 or -5, are still rejected, and exactly 1 still passes. The minimum rule stays; the only change is that fractional input becomes valid.

Because parsing can still fail on text that is not a number, I will catch NumberFormatException and show "请输入提现金额", asking for the amount again instead of crashing. The test should take the alipay path, enter 10.5, and commit. It should then wait for the activity to finish and check that the withdrawBalance request's "money" parameter is "10.5" exactly as typed, not reformatted. That probably means the request still sends the raw text, which I should confirm.